In the teacher list, a teacher whose nationality is not one of the recognised countries can appear with another teacher's flag. This happens because the row view is reused while scrolling. Such rows should show no flag, so that no teacher is shown with the wrong country.

In getView, the adapter reuses a convertView through its ViewHolder. It then switches on getNationality() to set vh.iv_country to a flag drawable for the known Chinese country names, such as "美国" and "加拿大". No branch handles any other value. For an unknown nationality the ImageView keeps whatever drawable it had from its previous use, so a recycled row shows a stale flag. The existing comment even admits this. The fix is a default branch that clears the image with setImageDrawable(null). I prefer that to adding a placeholder drawable, because no suitable resource is known to exist. It also matches the "no flag" meaning. I also update the comment to describe the new behaviour.

A null nationality still throws in the string switch, and this fix does not change that. The comment keeps saying so. A test should bind a row with a known nationality, then rebind the same view with an unrecognised one, and assert that the ImageView's drawable is null.